The sonar map screen misbehaves in several everyday situations. It writes the full device JSON, which holds the session token, to the device log on every resume. A share link with only one path segment, or with a non-numeric ping or user id, crashes the screen instead of showing the usual "couldn't retrieve pings" error. After the app goes to the background and comes back, location updates never resume. Ping responses also trigger the location lookup from a background thread. The screen should keep the token out of logs, fail gracefully on bad links, and keep tracking location across stop and restart.

Right now onResume logs getDevice().toJson() in full, and that JSON carries the session token. The other activities on the login path log the device string the same way, so I want every step to log only whether the device is logged in. A test can then build the map from the login result and check that no log message contains the token. In this screen the fix is one line: log getDevice().isLoggedIn() instead of the JSON.

The URI handling calls uriComponents.get(1) without checking the size, so a link like /x with no second segment throws. The comment already says any second segment other than "userpings" means a shared ping. The simplest consistent rule is that a missing segment means the same thing. So I set intentURIPath to null when there are fewer than two segments and let the existing shared-ping branch handle it. That sends a bare link down the path that ends in an error if the id is unusable.

Both load tasks call Long.parseLong with no guard. LoadPingTask crashes on a missing or non-numeric sharedPingID, and LoadUserPingIndexTask crashes on a bad userPingID. I want these treated like a failed request. I'll catch NumberFormatException and call showErrorToUser with sonar_error_retrieving_pings, which is also what dismisses the progress dialog opened in onPreExecute. I still need to confirm that showErrorToUser is fine to call from doInBackground; it probably posts to the UI thread, since other failure paths likely reach it from callbacks. In the user-ping task the return value matters: false makes onPostExecute show the location error, so after reporting the parse error I return true to avoid a second, misleading message. The "007" to "7" normalisation stays, because the id still goes through a long.

The location bug is in how the listener's lifecycle is split. onStop calls locationManager.removeUpdates(listener), but findLocation only requests updates while provider is null. Once a provider has been chosen, calling findLocation again never re-registers. I could reset provider to null in onStop, but that would rerun provider selection and possibly its dialog on every return to the screen. A cleaner fix is an onRestart that re-requests updates on the kept provider with the same interval and distance findLocation uses, 10000 and 10. It only does this when provider is non-null, so a first launch still goes through findLocation.

handlePingResponse and handleUserPings both call findLocation before runOnUiThread. These callbacks can arrive on a worker thread, and findLocation may show a dialog and register a listener, so it has to run on the main thread. I'll move the currentLocation == null check into the runnable in both places. The check then reads the field on the UI thread, which is where the listener probably updates it.

For tests, I want to pin down several behaviours. With no location available at all, pings and user pings should still arrive and show, and the lookup should not throw off-thread. A one-segment or non-numeric share link should show the retrieval error rather than crash. The map should get location updates again after a stop and restart. The related adapter and account-list changes, which move the data swap onto the UI thread along with the notify, are a separate piece but come from the same threading concern.